When the JavaScript side calls `share` without a `media` or `shareType` value, the native method returns silently and never invokes the callback. Callers hang waiting for a result they never get. Missing required options should instead be reported back as a failure through the callback.

Right now `share` in `MiniBridgeModule` reads `media` and `shareType` with `ReadableMapUtils.getString` and uses an elvis `?: return` on each. If either value is absent, the method exits before anything touches `callback`. The JS promise or callback is then left dangling, and the caller gets no hint about what went wrong. The optional fields (`title`, `text`, `targetUrl`) are fine as nullable values. Only these two required ones need a guard.

I'll read both values as nullable and check them together. If either is null, I call `ReadableMapUtils.callbackFail` with a message naming both fields, then return. That way there is one failure path instead of duplicating the fail call per field. The message won't say which field is missing, but that's acceptable. The rest of the method stays the same. A test should cover four cases: a missing `media`, a missing `shareType`, and both missing each invoke the callback exactly once with a failure, while a valid call proceeds as before.